The unpaid-orders test in ShoppingJobsTest ticks the first order by taking the list view's first child. If the rows aren't laid out yet, or the list is scrolled, that child can be missing or a different order. The test should reliably tick the first order.

The test waits until the ListView's getCount() exceeds 2, meaning two orders plus the footer. It then taps the checkpay box on list.getChildAt(0). getCount() reflects the adapter, not the views on screen. getChildAt indexes visible children, not adapter positions. So there is a window where the count is already 3 but no row has been laid out, and getChildAt(0) returns null and the test fails with a NullPointerException. Also, if the list has scrolled, child 0 is whichever row sits at the top, not necessarily order 0.

The Steps helpers already include a row(list, position) lookup, which I'd rather reuse than hand-compute firstVisiblePosition offsets or add another wait here. I still need to check what it does. It probably maps the adapter position to its view and waits for it to exist. Nothing else changes. The assertions afterwards should still prove that ticking one order shows 全部付款 and that 全选 ticks both, now against the right row.